When loading more purchase orders fails, the page counter has already moved forward, so the next attempt skips a page and those orders never show up. A failed load should leave paging where it was, so a retry asks for the same page again.

Right now the load-more method raises currentIndex before building the PageSizeRequest, which the comment there describes. The error consumer only dismisses loading and shows the error. So after a failed request for page 3, the next call asks for page 4, and page 3 is silently lost. The fix is to roll the counter back when the request fails.

I can't just decrement blindly in the error callback. A refresh probably resets currentIndex, or another load may have run in between, and then a plain decrement would corrupt the new state. So I capture the page number this request used in a final local, and in the error handler I decrement only if currentIndex still equals it. The success path stays as it is. A test should check that a failed page-2 load followed by a retry asks for page 2 again. It should also check that a refresh happening before the failure comes back is not undone by that failure.